In the editor view, switching the record display to the character format (or rebuilding the format) goes wrong in two ways. The columns are sized before the table has its real size, so their widths do not fit the view. Controls from the previous format can also stay behind in the view. The view should come up with columns that fit its actual width and with no leftover widgets from the old format.

In createFormat the character branch builds a CharFormatMode and then calls parent.layout(true, true). At that moment the table has not yet been given its final size, so any column widths derived from the table's bounds are wrong. Calling updateDisplay straight after layout probably still sees a stale size. I'll post an asyncExec that runs once the layout has settled and calls updateDisplay(null, true) on the char mode. That means keeping a typed local reference, because formatMode is held as the base type. The runnable has to guard against the composite having been disposed before it runs, for example after a quick rebuild, and against inputData being empty, since there is nothing to redisplay then. The single-record mode takes the same deferred approach with fitValueColumn.

rebuildFormat currently only calls formatMode.disposeContainer() before createFormat. If that fails to dispose some child of parent, or if formatMode is null, old controls survive and the new format is laid out next to them. Disposing every child of parent before createFormat makes the rebuild start from an empty parent. A test should switch formats repeatedly and check two things: the parent ends up with only the new format's controls, and the character columns fit the view width after the first paint.